In the coach's reserved-slot list, a student grid opened on one row can be filled with another slot's students. This happens when a holder is recycled while its request is still in flight, and the late response writes into the reused grid. A reused row can also keep the previous row's expand icon. Each row should only show its own slot's students and start with the collapsed icon.

Today onBindViewHolder hides holder.list on every bind, but it leaves holder.img showing whatever icon the previous row set. requestData builds a request for the slot's start and end times and fills the given ScrollGridView in onNext. Nothing links the grid to the slot that asked for it. If the user expands a row, scrolls, and the holder is rebound to a different slot before the response arrives, onNext still parses the old slot's data into the grid that now belongs to another row.

I'll mark the grid with the slot it is loading, using setTag with R.id.list as the key, and clear that tag on bind. In onNext I'll check by reference that the tag still matches the requesting slot and drop the response if it doesn't. That means a stale response can never put another slot's students into a recycled grid. Cancelling the observer would be an alternative, but it needs the subscription kept per holder. Binding also resets img to reserve_zk_no so a row always starts collapsed. A test should rebind a holder mid-request and assert the late response leaves the grid untouched.